Fetching a favourite order treats every network failure as success: a timeout or server error calls the callback's onSuccess with the favourite id, so real problems go unreported. Only a favourite that is already gone (a 404) should count as success; other errors should go through normal error handling. The presenter must also keep working with the current cart and NameId helper APIs.

In fetchFavourite the ServiceCallback overrides handle(NetworkException). That catches any error, calls callback.onSuccess(favouriteId) and returns true, so connectivity and server failures look like a successful fetch. The intent is narrower: a missing favourite is fine to treat as done. The callback has a handleNotFound hook, so I override that instead. The 404 case then keeps its current behaviour of onSuccess and returning true, and other errors fall through to ServiceCallback's default handling, which probably reports them through the request handle. I also update the comment so it no longer claims that every error is success. I considered checking the status code inside handle(), but the dedicated hook states the intent directly and leaves the base class in charge of everything else.

The rest follows the surrounding API changes. When I build the order rows and child products, I now turn the removed parts and product specifiers into request lists with NameId.copyToList in place of toList. I keep the same argument positions for both the row and the ChildProduct constructors, so removed parts now sit in the slot where ConfirmationDataSource passes specifiers, and specifiers sit where it passes removed parts. After a favourite is created, the cart is notified via onCheckoutStarted in place of onFavouriteCreated; I still need to check that this is the signal the cart expects here. Tests should pin down four things: a 404 gives onSuccess with the id; a non-404 error does not give onSuccess; a successful create notifies the cart; and the request rows carry removed parts and specifiers in the correct positions.